When a listenable future completes, TaskDispatcher passes its value or failure to the waiting continuation through an extra `Result.constructor_impl` call on both the success path and the non-cancellation failure path. That wrapping step should go, so the continuation is resumed with the future's value, or the failure from `createFailure`, passed straight through.

In the `ResumableContinuation` branch of `TaskDispatcher.run`, the value from `ListenableResult.get()` goes through `Result.constructor_impl` before it reaches `resumeWith`. On the failure path, the object from `ResultKt.createFailure(cause)` gets the same treatment. What `constructor_impl` does is unclear from this code; it looks like an identity-style wrapper around an inline result type. Other files are changing too, probably to remove or change that helper or the signature of `resumeWith`, so I drop the wrapping at both call sites rather than keep a dependency on it. The cancellation branch calls `continuation.cancel(cause)` and does not touch the wrapper, so it stays as is. The unwrapping of one level of cause stays as it is.

I still need to confirm that every other `resumeWith` caller across the project is updated the same way. A test should check that the continuation receives the raw value on success. It should also check that a non-cancellation exception arrives as a failure carrying the unwrapped cause, and that a `CancellationException` still leads to `cancel`.